The HTTP file server service cannot be built or exercised as things stand. It refers to a start coroutine class and to ServerController fields under names that no longer match (mutableState, and state used as the store). It links its notification to MainActivity by a direct class import, although that activity is not yet part of the build. The service also has nothing that takes the coroutine's result: a successful start is never kept or published, and a failure is never reported. I want the service to compile and to start end to end, so the server can be tested over HTTP on 127.0.0.1.

Today onStartCommand publishes a "starting" ServerState, builds a StartServerCoroutine with the port, the service and the root string, and launches it on the service scope. The coroutine needs somewhere to deliver its outcome, and the service has no such entry point. Nothing stores the FileServer, takes the Wi-Fi and wake locks, or moves the state from "starting" to running. Yet onDestroy already clears wifiLock and wakeLock, so the service clearly expects to hold them. On top of that, the file refers to names that ServerController no longer has. The StateFlow is now called state and the StateStore is serverStateStore. The coroutine class is now ServerStartCoroutine.

I will add a public method on the service that the start coroutine calls with either the bound FileServer or a kotlin Result failure. I could put this work inside the coroutine, but the locks, the server field and the notification all belong to the service. Keeping the work in the service puts acquiring the locks next to the code in onDestroy that releases them. On success the method stores the server and acquires a high-performance Wi-Fi lock and a partial wake lock, both tagged "faylych:server". It then reads the real listening port from the server and builds URLs with ServerController.buildServerUrls and the stored server key. Last, it sets a running ServerState and re-posts notification 1002 using the first URL. The port comes from getListeningPort rather than the requested port, so the published URLs match what the socket actually bound.

For failure, anything that is not a FileServer is treated as a Result.Failure. The reason is the exception message, or the class's simple name when the message is null, so the UI never shows an empty reason. The state keeps the previous port, goes to not running and carries the reason. The service then drops foreground and calls stopSelf, so a failed bind does not leave a notification that offers to stop a server that never started. I should check that nothing else calls this method with a value that is neither of these two types, because the cast would throw.

The notification's content intent is built with setClassName and the string "com.cyroza.faylych.MainActivity" instead of a class literal. The service then compiles while that activity is not in the build, and the intent should still resolve once the activity is present. In onDestroy and onStartCommand, reads of the current state go through serverStateStore.a, and the local serverState variable points at ServerController.state. The behaviour of those paths should not change, only the names they use.

Elsewhere, ServerController has already renamed its StateFlow to state. The coroutine class needs to exist under its new name and call back into the service. The other call sites, such as ParamRouteHandler gaining first() and FileComparator's use of interfacePriority, need to match the names that FileServer and the controller now use.

A Robolectric test should start the server the way the app does. It should write the root, a free port and a server key into Prefs, call ServerController.startServer, build the service from the started intent, run startCommand and idle the main looper. Then it should make real requests to 127.0.0.1 on that port. It should check that the state reports running with URLs carrying the key, that requests are served from the temporary root, and that destroying the service leaves the state not running while keeping the port. A case where the port is already taken would be worth adding, to check that the reason is published and the service stops itself.